After an account registers its token with our server, the client still never pulls the remote ad configuration, the app configuration that holds the AI bot settings, the account's own AI configuration, or the update info. It also ignores the VAS switch in the server's feature flags. As a result, ad setups, AI bot settings and update prompts cannot be changed from the server. Please load these after registration. The ad and app configs should only be downloaded again when the server reports a new version, or when no ad config is stored yet, so that each startup does not repeat the large downloads.

Today this method sends the token request with an enqueued Retrofit call and then stops. Further down, when the server config comes back, the Vidogram feature flags are copied into `AppSettings`: timeline load count, Vidotheme, QR login and the rest. The VAS flag is never read. Nothing requests the ad, app, AI-user or update endpoints. Whatever ad and AI settings the device holds stay as they are until something else changes them, and the update settings are never refreshed from the server.

I want to chain a group of follow-up requests after the existing call is enqueued, and use the same `ExtraToken` as the payload. The first request asks the versions endpoint for a `RemoteConfig`. I compare its ad and app versions with the ones stored in the device-wide `SharedPreferencesManager`. The ad config (`RemoteConfig2`) is fetched when the ad version differs or when no in-app ad config is stored, so a fresh install or a cleared store always gets one. The app config is fetched only when its version differs. Its AI enable flag, bot username and button texts go into the per-account manager. The account's `LanvoVioConfig` and the `UpdateConfig` are fetched on every pass. The update fields go through `AppSettings.saveUpdateConfig`, with `false` and `0` passed for the last two arguments.

Every endpoint follows the same steps: post the payload, check for success, decrypt the body with `AesCrypto`, parse it with Gson, and store the result. The existing code writes an anonymous `Callback` each time. Copying that block five times would bury the logic that decides what to fetch, so I'll write one small generic helper that takes the path, the target class and a consumer. Any exception, such as a null body, a failed decryption or a missing nested object like `getAiConfig()`, is recorded to Crashlytics and swallowed. Network failures are ignored. That is acceptable because the whole sequence runs again on the next registration.

Order matters for the version bookkeeping. I store the new version number only inside the consumer, after the config itself has been saved. If the fetch or the parse fails, the old version stays in place and the next run tries again, instead of marking a config as current when it was never written. Once a new ad config is saved, `AdsManager.onAdConfigChanged()` must run so the ad loaders pick it up. I still need to check what default the stored app version has on first run. If it could equal the server's value, the app config would never load. The comparison uses `!=`, so I also need to confirm the getters return primitives rather than boxed values.

Reacting to a new ad config may release loaders that are already in progress. `AppOpenAd` posts its `loadAd` to the UI thread while the timeout and the Request event start right away, so a release can land between the post and the run. That posted call needs a null check on `appOpenAd`. Separately, in the server-config handler I'll mirror `isVasEnable()` into the per-account manager next to the other feature flags. The version, ad-config, VAS and AI setters on `SharedPreferencesManager`, and the new routes in `ApiRoutes`, belong with this work in their own files.

A test should cover these cases:
- Equal versions with an ad config already stored cause no ad or app request.
- A changed ad version saves the config, stores the new version, and fires the change notice.
- A missing stored ad config forces a fetch even when the versions match.
- A response that fails to parse leaves the stored version unchanged.
- The AI-user and update endpoints are called every time.
- The VAS flag follows the server value.